A comment's replies need to open over the comment list on the comments screen. The list should stay in place underneath and come back when the user presses back. The reply page should also carry the tracking page info of the page it was opened from, so that stats stay correct.

The file already has Fragment extensions such as showToast, but nothing lets one fragment push another into its own container. A replace would tear down the comment list and its scroll state. So I want to add the new fragment on top, hide the container's other fragments in the same transaction, and add it to the back stack, so back pops the add and undoes the hides. I look up the container id from the parent of requireView(), which means the call is only valid once the fragment has a view. Then I hide every fragment in parentFragmentManager whose id matches that container.

Tracking rides on the arguments. I keep any existing Bundle and put a TrackParams, filled through pageInfo.fillTrackParams, under TrackKeys.pageInfoKey(). A test should pin down three things: after the call only the new fragment is visible, back restores the earlier ones, and the new fragment's arguments keep their old keys while also holding the track params.